The text panel in the editor has fallen behind the shared components it uses. The sticker view, the animated-text loader and the horizontal list now offer a different interface, so the panel no longer matches the rest of the editor. Choosing a font, an animation or a colour should bring the tapped item to the middle of the strip with a smooth scroll, as the filter and effect lists do. The sticker placed around the text should also be sized to fit the frame that actually surrounds it. The panel needs to build and behave the same way as the others.

The panel builds its sticker from an anonymous OkStickerView.OperationListener that also holds a minSize field. It creates the text view through AnimTextViewLoader.create. When it works out the sticker's size, it adds OkStickerView.CONTENT_MARGIN, scaled by the sticker's scale factor, to the truncated scaled text size. In onFontSelected, onAnimSelected and onColorSelected it calls recyclerView.setSelectedPosition(pos). The neighbouring panels are moving the same way: the filter and effect lists now call smoothScrollToCenter where they used to call scrollIntoView, and the crop panel is taking renamed adapter methods. I'm bringing this controller in line with the sticker view, the loader and the list as they are now.

I'm using OkStickerView.EmptyOperationListener and overriding only the callbacks the panel needs, rather than keeping the full interface. It probably provides empty defaults, but I should check that every callback I still depend on is overridden by name. If one isn't, a mismatch would quietly fall through to a no-op where an interface would fail to compile. The loader call becomes createView, still passing the context and the bean's viewName, or a null viewName when there is no bean.

For the margin I'm using OkStickerView.iconSize, because the sticker's outer size comes from its icon frame, and I'm rewording the comment to say so. The arithmetic stays the same: the scaled text size is truncated first, then the scaled margin is added. The worked example in the comment, with a margin of 20, is only an illustration, so I won't say it is the real value of iconSize.

I'm replacing setSelectedPosition with smoothScrollToCenter so these lists behave like the filter and effect lists. One risk is that the old call may also have drawn the selection highlight. I need to check whether the adapter still marks the chosen item, or whether the highlight is lost. The new Robolectric test should cover several things: tapping a colour, a downloaded font or an animation updates the text; the selected item ends up centred; the sticker's size equals the scaled text plus the scaled iconSize; and changing the animation rebuilds the view of the type named by viewName.